In WebPresenter, the injected fields carry misleading names. The ShareManager is called webHelper, and the ConfigStore is called navigator, which suggests a routing object. H5Activity has the same problem: its injected ApiContext is also called webHelper. A reader cannot tell what each dependency is without checking its type, and the share and config calls are easy to misread. The fields should be named after what they hold. Behaviour should not change.

WebPresenter holds a ShareManager in a field called webHelper. It sets the activity on it in initViews, passes it to ShareDialogBuilder when showing the share dialog, and calls reset on it in release. It also holds a ConfigStore called navigator and passes it to ServiceActionDialogs.Builder through setConfig. Neither name matches the type, so I am renaming them to shareManager and configStore. I'm choosing to rename rather than change the types or wrap them, because these are plain member-injected fields, and the injector's provider names already say shareManagerProvider and configStoreProvider. Matching those names is the least surprising option. In H5Activity, the ApiContext field called webHelper becomes apiContext at its four cookie-sync sites in onCreate, onResume and the page-start path. The firstLoad logic and the "NULL" fallback stay as they are.

Because injection assigns fields by name, WebPresenterMembersInjector has to assign instance.shareManager and instance.configStore. If it still writes to the old names, the build fails. The members injector for H5Activity probably needs the same update, along with any other code that touches these fields, and I should search for it before building. No runtime behaviour changes. A test only needs to confirm that the project compiles and that injection fills the renamed fields. Share, service-dialog and cookie-sync flows should then work exactly as before.